The fragments in the app, TestFragment among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With the current SDK and support libraries, findViewById is generic and infers the return type from the assignment. That makes these casts redundant. The IDE flags each one, and together they add noise across the view-binding code in onCreateView and in the popup setup. The lookups should read cleanly, with no change in behaviour. The cleanup should be applied the same way across the related fragments so the style stays consistent.

In TestFragment, onCreateView inflates the fragment_test layout and looks up tv_historical_performance, rl_toady_test, rl_book_test and rl_historical_performance, each behind a hand-written cast. Later, the popup code does the same for the views inside popupView: the close row ll_close, the four option rows (ll_english, ll_accept, ll_spell, ll_mixture), their icons and labels (iv_* and tv_*), and tv_confirm. Every cast matches the type of the field it is assigned to. They exist because findViewById used to return a plain View.

The cause is history, not a defect. The platform's findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the target field's type. The cast adds nothing and draws a redundant-cast warning. I'm dropping the casts and leaving each assignment as a bare findViewById call on view or popupView.

I considered moving to view binding or a helper that collects the lookups. Either would change the structure of onCreateView and the popup setup, and would touch layout configuration, for what is purely a readability fix. Keeping the same call on the same parent view and changing only the cast is the smallest change, and it stays consistent with ReviewFragment, SearchFragment, TestSpellFragment and TestSpellGFragment, which get the identical treatment. ReviewFragment already assigns v_accept and v_spell without casts, so the uncast form is already in use in the codebase.

The one edge case is type correctness. With an explicit cast, a wrong field type failed at runtime with a ClassCastException. With inference, a mismatch between the field type and the actual view in the layout still fails at runtime. So removing the casts neither adds nor hides a failure, as long as the field declarations stay as they are. The generic signature needs a compile SDK recent enough to provide it. That is probably already the case, since other files rely on the same form, but the build configuration still needs a quick look. Imports for TextView, LinearLayout, ImageView and RelativeLayout are still needed for the field declarations, so I won't remove them.

No new tests are called for, since behaviour is unchanged. What matters is that the project compiles without the casts and that TestFragment still opens. The historical-performance text and the three RelativeLayout rows should still respond to clicks. The popup should still show its close, option and confirm views, with ll_close handling its click as before. A simple instrumentation or manual check of opening the popup would confirm that every lookup still resolves.